Only the slider widget keeps a number setting's value on its step, inside its range and free of float noise such as 0.30000000000000004. Values set any other way can drift off-step. The setting itself should always hold a clean, snapped, in-range value, whoever sets it.

Today `slide` in the Slider component turns the mouse position into a ratio clamped to 0..1 and maps it onto min..max. When the step is positive it snaps the value to the nearest multiple of the step above min. It then clamps the result to min..max and rounds it to `decimals()` places with BigDecimal and HALF_UP. All of that logic lives in the UI, so any other caller of `setValue` skips the snapping, the clamping and the rounding. The component also ends up owning a rule that belongs to the setting.

I want the number setting's `setValue` to do the snapping, clamping and rounding itself. The slider then only passes the raw `min + ratio * (max - min)`. I don't keep a helper on the slider, because that would still leave other callers unsnapped. The edge cases have to carry over unchanged. A step of zero or less means no snapping, out-of-range input is clamped, and values are rounded to the step's digits. Once this moves, `decimals()` and the BigDecimal and RoundingMode imports in Slider are probably unused and need a check. This fits the wider cleanup where settings own their state, like the module key now being its "Keybind" setting. A test should call `setValue` directly and check three things: an off-step value snaps, an out-of-range value clamps, and a 0.1 step gives exactly 0.3 with no noise.